Several messaging and notification methods carry stray numeric suffixes, such as sendMessage2 and updateMessageNotification2. The names are confusing and make the API look like duplicated or versioned variants. They should be given plain names throughout, with no change in behaviour, so callers read naturally.

In this adapter, the retry path updates the message status to RETRY in the database. It then calls msgManager.sendMessage2 on a copy of the message whose status is set to RETRY. The mark-as-read path builds a NotificationsGenerator and calls updateMessageNotification2. Nothing about what these calls do is wrong; only the names are. The suffixes suggest that an older unsuffixed variant exists, and there is none. I am doing a pure rename so each call site reads as the one obvious method. I am not adding forwarding aliases, which would keep the confusing names alive.

The rename must happen everywhere at once, or the build breaks. That covers sendMessage2 and sendPendingMessages2 in MessagesManager, the private builders in NotificationsGenerator, build4 on the message builders, and the helpers in DatabaseManager and ContactMapper. Other callers, like InCallActivity, switch too. I still need to search the project for any remaining suffixed references. No behavioural test is needed beyond compiling and confirming that the retry and mark-read flows still send and refresh notifications.